Some local variable and parameter names in this code are vague or misspelled. Examples are the loop variable `ddd` in the day-description lookup of `PrintAppendixesReportsAbstract`, the flag `bool` that holds the VAT setting for the condition-cost report, and `wepAppPath` in the SNMP utility constructors. They should get names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `PrintAppendixesReportsAbstract`, the lookup goes through `allDays` and returns the code description or the plain description for the matching `dayNumber`. It calls the current element `ddd`, which says nothing. Later, the value of the `SHOWVATONCONDCOSTREP` setting is stored in a local called `bool` before it is passed as `{?PARAM_SHOWVAT}`. I rename them `day` and `showVat`. This is the same kind of clean-up going on across the project: the SNMP utility constructors' `wepAppPath` typo becomes `webAppPath`, and the first parameter of the invocation handler's `invoke` gets the conventional name `proxy`. I am renaming rather than restructuring because the goal is readability only.

Both names are local, so nothing outside the method depends on them. I still need to confirm that no field, parameter or other local in the enclosing scope is already called `day` or `showVat`. If one is, it would be shadowed or clash, and the meaning would change quietly. The control flow, the early returns and the parameter keys stay exactly the same, so no new test is needed. The existing report generation should behave the same and still compile.